On the team menu screen, a failed load of the team data is silent: the loading indicator goes away and nothing says the server could not be reached. Also, tapping the home or away shirt before a load has succeeded opens the shirt screen with no team. The screen should tell the user it could not reach the server, and the shirt taps should do nothing until a team has actually been loaded.

In MenuTeamActivity, onPostExecute calls refresh() only when ret == "1" and otherwise just turns the loading message off. The check compares references, so only the literal "1" from doInBackground counts as success, and every other result gets no feedback at all. Both shirt containers check only actionsDisabled before finishing and starting MenuTeamShirtActivity with putExtra("myteam", myteam). As the existing comment says, a tap before the first load has finished passes a null team. Once a load fails, myteam stays null and the tap still goes through.

I'll add an else branch that calls showMessage(getString(R.string.problem_connecting_server), false), the same as the lineups, squad, scout and retirements screens, so every screen reports this the same way. I'll leave the reference comparison as it is, since the other screens use it too. For the shirt taps I'll add myteam != null to both guards, and I'll update the comment that describes the null case. Guarding there is simpler than having the shirt screen handle a null team, because the shirt screen also reopens this screen. A test should block the network with a closed proxy port and check that the error_message shows the connection string. It should also check that tapping a shirt leaves the user on the team screen.